After the spread values are applied, PriceConfigTask should recompute the limit prices. Today it only re-runs the price input check against the current text. Its error path also calls an error-handler field on the activity. That field is being replaced by a helper across the trading screens, so both calls need to follow the new API.

Right now PriceConfigTask has two dependencies on the activity. When ResponseUtil.isSuccess fails, it calls activity.errorHandler.handle(null, activity, map, true). After the spreads are set, it calls activity.onPriceInputChanged with the trimmed text of priceInput. The other screens, such as OtcAtyTransMarketCP and TradeOrderFragment, now route errors through a helper or dataHelper field's handleError with the same four arguments. So I switch this task to activity.helper.handleError with identical arguments, and the error behaviour should stay the same. It needs a check that the activity actually has a helper field.

For the post-spread step I call the static OtcAtyTransSpecialCP.refreshLimitPrices(activity). That replaces feeding the raw input text back through the change handler. The comment says an empty or non-numeric input is skipped, and I still need to confirm that refreshLimitPrices keeps that guard. A test should set new spreads with a valid price, an empty price and a non-numeric price, and check that the limit prices update and nothing throws.